PackageElementInfo.valueOf returns null for strings that its own toString produces whenever trailing fields are null or empty, e.g. "k//p/////" for only a kind and package. Round-tripping an info through its string form should give back an equivalent object, not null.

toString always writes seven slash-separated segments, and it writes null fields as empty segments. valueOf requires exactly seven segments. But it splits with text.split("/"), and that drops trailing empty strings. So "k//p/////" becomes just a few segments, the length check fails, and valueOf returns null. Any info whose last fields are unset, including an empty bundle symbolic name, cannot be parsed back. Passing a limit of -1 to split keeps the trailing empties, so the count matches toString again. I prefer this to loosening the length check, because the exact-seven rule still rejects malformed input. The comment above the bundle symbolic name append states the old dropping behaviour and needs rewriting.

After the change, empty segments presumably decode as null fields. The bundle symbolic name reads back as an empty string, so I should check that the parsing branch does that. Tests should round-trip an info with only kind and package set, one with every field set, and one with an empty bundle name. They should also assert that strings with six or eight segments still yield null.